The view model behind the active-goods fragment has had its fields renamed, and the binding class still reads the old names. It now fails to compile against the view model, and the screen cannot build. The binding should read the renamed fields so that the adapter, listeners, empty-state visibility, loading and load-more state keep updating the layout as they did before.

Inside the viewModel-non-null check for dirty bits 0x30, the binding copies onLoadListener, goodAdapter, refreshListener and itemClickListener into locals. Under 0x31 it reads emptyDataVisibility, under 0x32 loading, and under 0x34 canLoadMore, and it calls updateRegistration on each observable. The view model now names these adapter, onRefreshListener, onItemClickListener, emptyVisibility, loadingMore and noMoreData. onLoadListener keeps its name. The other list bindings are being moved to renamed fields at the same time, though their new names differ, so this is not one uniform rename across several view models.

The smallest fix is to point each field read at its new name. I leave the local variables, the dirty-flag masks and the registration indices untouched, so the observer slots 0, 1 and 2 still match what they did before. Renaming the locals as well would add churn and gain nothing.

The field that needs a look is noMoreData. It is assigned to viewModelCanLoadMore, and the names suggest the opposite meaning. If the load-more attribute expects "can load more", the value has to be inverted either here or in the view model. I need to check how the field is used before I trust a plain swap.

A test should bind a view model and toggle emptyVisibility, loadingMore and noMoreData. It should check that each change reaches the view, and that load-more is enabled when more pages exist.